The subscribe screen has several small bugs in its lists. After a refresh whose response cannot be parsed, the followed-accounts row can still show the old entries even though its data was cleared. When the first page of the feed comes back empty, the loading animation stays on top of the empty-state message. A failed load-more skips a page on the next attempt. Exposure tracking reports the wrong spot and index once the grid has scrolled. Each of these should behave correctly.

In the follow-list callback, `focusList.clear()` runs before parsing, and the comment says an unparseable response leaves the list empty. The adapter is only told about changes later, on the success path, so on a bad response the RecyclerView keeps showing stale rows over an empty list. That is a display bug and probably a crash risk too. I'll call `focusAdapter.notifyDataSetChanged()` right after the clear, so the view matches the data whatever happens next. In the feed callback, the branch for an empty `entity.dt` on page 0 shows `ll_no` but never hides `anim_loading`, so I'll set it to GONE there.

On the failure path, `page` has presumably been incremented before the request, so a failed load-more leaves it pointing one page ahead, and the retry skips a page. Decrementing only when `page > 0` keeps it from going negative and leaves a failed first load as it is. I still need to check where `page` is incremented to confirm this.

The exposure loop runs `i` over `getItemCount()` and passes it both to `getChildAt(i)` and as the index into `spotList`. Child indexes count only the attached views, so once the grid scrolls, child 0 is not item 0. Calling `layoutManager.getPosition(child)` gives the real adapter position, and I'll use it for both the `spotList` lookup and the reported index. The loop bound stays as it is, and the null checks still skip missing children. A test should scroll the grid, then check that the tracked spot matches the visible item. It should also check that a failed load-more retries the same page.